The sound-playing procedure spells out the full package path for `SoundEvent` at each of its seven sound calls. The same is true in several sibling procedure and entity classes. This makes already long lines harder to read, and the style is inconsistent: `ResourceLocation`, `SoundCategory` and `BlockPos` are used by their short names. I'd like `SoundEvent` written the same way throughout this procedure, to match the related classes being cleaned up alongside it. Nothing should change in game. The same sound, volumes, pitch, category and adjacency checks must apply.

Right now the procedure checks the six blocks next to (x, y, z) for `BlockAudioback`. It tests +x, −x, +z, −z, +y and −y in that order. The first match plays "quneide:demon" through `world.func_184148_a` with `SoundCategory.NEUTRAL`, volume 8 and pitch 1. If none match, the final else branch plays the same sound at volume 1. Each of those seven calls looks up the sound with the fully qualified `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The other Minecraft types in the file are imported and used by their simple names. Nothing is broken. The long qualifier is noise that makes the wrapped argument lists harder to scan, and it doesn't match the rest of the file.

The fix is to import `net.minecraft.util.SoundEvent` next to the existing `net.minecraft.util` imports. Then each lookup can use the short name. Before I rely on the short name, I check the rest of the import block and the class body for anything else called `SoundEvent`, such as an unrelated import or a nested type, that would clash or shadow it. I don't expect one, but it needs a look. I also want to keep everything else in each call exactly as it is. That means the same `ResourceLocation` string, the same null player argument, the same coordinates, category, volume and pitch. The change should be purely about how the type is named.

The code suggests a bigger cleanup. The six adjacency branches are identical apart from the offset, so they could collapse into a loop over directions, or into one helper that resolves the sound and plays it. I'm holding back from that here. It would change the structure and the order of evaluation in a way that deserves its own review. It would also break symmetry with the sibling procedure that plays "quneide:karma_police" with the same layout and is getting the same naming treatment. Keeping this edit limited to the type name makes it easy to verify by eye and to compare with the other classes. Those include several entity classes whose sound getters get the same shortening, and one where redundant parentheses around the return expression are dropped.

There are few edge cases. `SoundEvent.field_187505_a.func_82594_a` is the same static member reached by a shorter path, so a missing or unregistered resource location behaves as it did before. Some of the ambient, hurt and death getters in the entity classes use the empty string, and they keep passing it unchanged. If an import is missing anywhere, the build catches it, because the short name won't resolve.

For verification, the main check is that the project compiles with the new import and no leftover fully qualified uses in the touched files. A behavioural test should pin down what must not move. With `BlockAudioback` on any one of the six faces, "quneide:demon" plays at volume 8 and pitch 1 in the neutral category. With none adjacent, it plays at volume 1. The first matching face in the fixed order wins when more than one is present.